The dialog click listeners for adding records use names that do not say what they hold. The form view is called `layResum`, the date formatter is `SDF` in one place and `dataFormat` in another, the day count is `dayTime` even though it counts days, and the summary strings go by names like `hour` and `courseTime`. These names make the parsing and insert logic harder to follow, and the same idea is named differently from one listener to the next. I want clear, consistent names for the same concepts across these listeners, with no change to what the user sees or to what is stored.

Right now `AddRecordClickListener` takes the dialog's inflated view as `layResum`. It parses the start and end fields with a `SimpleDateFormat` held in `SDF` and swaps the dates if they are reversed. It stores the inclusive day count in a `Ref.LongRef` called `dayTime`. Inside the confirm button, it keeps the result of `activity.updatelistview(...)`, with its empty fallback "了0小时0分", in a value called `hour` and slices it between "了" and "分". None of these names fit. The view is the input form, the formatter is the date format, the long is a number of days, and `hour` holds a whole summary string, not an hour.

The cause is plain naming drift. The sibling listeners show the same drift. `UpdateClickListener` calls its formatter `dataFormat`, which is probably a typo for date. `UpdateDialogBuilder` carries `dayTime` through its constructor and uses `courseTime`, `courseTime1` and `courseTime2` for the summary, the cut substring and the formatted time. `IndataConfirmListener` also uses `layResum` for its form. Because the same concepts run through all of them, I want one vocabulary: `form` for the view, `dateFormat` for the formatter, `days` for the day count and `summary` for the `updatelistview` result.

I am renaming in place rather than pulling out a shared helper for the "了…分" slicing and padding, even though that logic is duplicated between the add and update paths. A helper would change structure and invite behaviour questions. This task is only about readability, so each rename stays local to its file. In `AddRecordClickListener` the existing `time` name already fits the formatted "h:mm" string, so it stays. The `db` shadowing inside the positive button also stays. The comments already say that only the freshly opened writable handle is closed, and that is out of scope.

Some things must not shift. The toast text, the alert message built from the raw field text, the column keys "startdate", "endate", "subjects", "day_d", "time_d" and "remarks", and the arithmetic dividing by 86,400,000 and adding one all remain as they are. The rename of `dayTime` to `days` must reach both the `Ref.LongRef` declaration and its uses in the message string template and in the insert. In `UpdateDialogBuilder` it is a public constructor property, so any caller that reads `dayTime` by name probably needs a look. `UpdateClickListener` passes it positionally, which is fine.

Beyond this file, the same renames go into `UpdateClickListener`, `UpdateDialogBuilder` and `IndataConfirmListener`. That includes the local EditText names in the update builder (`startField` and `endField`) and `db2` becoming `db`. In `IndataConfirmListener` the constructor parameter changes to `form`. It is a private val passed positionally, so construction sites should be unaffected, but other files may still refer to these names and need checking.

Tests should pin behaviour rather than names. Equal start and end dates should store "1" in day_d, and a two-day gap should give "3". Reversed input should still be swapped before counting. An empty summary should insert "0:00", "2小时5" should become "2:05", and "2小时15" should become "2:15". An unparseable field should show the toast and insert nothing. Compiling the whole project is the real check that no stale reference to the old names remains.